This file, like several others in the app, refers to its string resources through an import of `com.ms.engage.R$string` and calls such as `R$string.not_authorized`. That name is unclear and probably does not resolve against the resource class the build generates, so the file is unlikely to compile. I want every string lookup here to go through the usual `R.string` form, matching the rest of the codebase. The same loading, not-authorized and greeting texts must still appear to users, so link handling behaves exactly as it does today.

Today the link handler imports `com.ms.engage.R$string` and reads string ids through it in three kinds of places. The podcast branch passes `R$string.loading` to `ProgressDialogHandler.show`. Two project-link branches and one later branch show a toast with `R$string.not_authorized`. The greeting path passes `R$string.str_greeting` as the `FILTER_STRING` extra for `ShareScreen`. The generated resource class declares `string` as a nested class of `R`, so `R$string` is not a name that Java source can reliably import. That is probably why these references fail to compile.

I'll import `com.ms.engage.R` and write `R.string.loading`, `R.string.not_authorized` and `R.string.str_greeting`. The sibling files making the same move, such as `DocsBaseActivity` and `MAWebViewClient`, take this exact approach, so the code stays consistent. Another option is to import the nested `R.string` directly and write bare `string.loading`. I'm rejecting it because a bare `string` reads badly next to `String` and hides where the id comes from. Using `AppResources` doesn't fit either: that class holds view ids and layouts here, not strings.

Nothing else in these call sites changes. The toast duration argument of 0, the "5121" dialog tag and the authorization conditions all stay as they are. I still need to search the rest of this large file for any other `R$` forms, such as ids or drawables, that the new import would not cover. I also need to check that no other `R` import clashes with it.

The main test is simply that the file compiles. Beyond that, following an unauthorized project link should still show the not-authorized toast text. Opening a greeting link should still pass the greeting label as `FILTER_STRING`.